The Robolectric test classes still begin with Javadoc comments that cite issue numbers ("Issue 5", "issue 6", "Issue 8"). Those references mean nothing to a reader of the tests. Each class comment should simply describe what the tests cover. In DelegatesTest, the `start` helper also carries a redundant cast that should go.

The class Javadoc on DelegatesTest reads "Issue 5: finding delegates, their profiles, favourites, notes and the contacts lists." AccountTest and AppointmentTest have the same kind of prefix or suffix. The issue number adds no meaning for someone reading the test. I'll drop it and keep the descriptive text, capitalising its first word, so "Finding delegates, …" becomes a proper sentence. The other two test classes get the same edit, so all three stay consistent.

While I'm in DelegatesTest, the generic `start(Intent)` helper casts the result of `Robolectric.buildActivity(...).setup().get()` to `(T)`. The class literal is already cast to `Class<T>`, so the controller is probably typed on T and `get()` already returns T. That makes the outer cast redundant. I'll remove it and keep `@SuppressWarnings("unchecked")`, because the `Class<T>` cast still needs it. There is no behaviour change. The existing tests should still compile and pass unchanged, and that is the check.